The mini-game drawing code passes bare numbers to the `Tools` drawing and image-loading calls. Image IDs such as 23, 24, 37 and 73, the draw-type code 4 for text, a transform of `(byte)0` and layer 500 all appear as literals. Nobody reading `MiniGame` can tell which sprite a call draws or what the arguments mean without cross-referencing the image table. The same problem runs through the other game classes that use these calls. I want those arguments to read as meaningful names, with exactly the same on-screen result as today.

Right now every `Tools.addObject` and `Tools.getImage` call in `MiniGame` identifies things by raw number. The dance box is 24, the dance ball is 23, the role tag is 72 and the interface strip is 37. The arrow sheet is 1, and the rotate-ball set is 73, 74 and 75. Then come the grass tile 64, the question background 65, the question time bar 66, the selection case 15, the right/wrong mark 76 and the end box 10. Text draws use `(byte)4` as the first argument. Almost every call passes `(byte)0` or `( byte )0` for the transform. Several interface pieces use layer 500.

Nothing is broken at runtime. The cost is in maintenance. A call like `Tools.addObject( 23, x+danceTime, ... )` says nothing about what it draws. Reusing an ID in the throw-ball game, where the same 23 appears, only looks right if you already know 23 is the dance ball. The mix of spacing and cast styles for the transform argument makes the calls harder to scan as well.

I'm moving these calls onto named constants in `Tools`. That means `IMG_*` names for image IDs, `TYPE_STRING` for the text draw type, `TRANS_NONE` for the untransformed case and `LAYER_INTERFACE` for the 500 layer. The values stay the same; only the spelling changes. Other classes such as `Match`, `GameRole` and `GameEngine` get the same treatment. There, anchor literals like 20, 17, 36 and 3 become the `Graphics` flag combinations they stand for (TOP|LEFT, TOP|HCENTER, BOTTOM|LEFT and HCENTER|VCENTER). Local `final` fields in each class would fix readability too, but the IDs are shared across classes. Defining them once next to the loader keeps one source of truth. I'm not naming the other layer values such as 300, 400, 900, 50, 20 and 15. They are specific depth choices with no obvious shared meaning, and inventing names for them would add noise. I'm also leaving the end box at layer 450 as is.

The main risk is type, not value. The transform parameter is declared as `byte`, and `drawNumber` takes a `byte id`. Java will not narrow an `int` constant in a method argument. So `TRANS_NONE` and at least the number-sheet IDs need to be declared `byte`, or these calls won't compile. The text overload was previously selected by passing `(byte)4` with a `String` second argument. `TYPE_STRING` must have a type that still resolves to that same overload, and must not leave the call ambiguous with an image-ID overload. In `GameRole` the transform becomes a conditional between two `TRANS_*` constants. That expression is a `byte` if both constants are `byte`. For image IDs passed where the old code used a plain `int`, the declared type has to fit whichever overloads currently accept them.

Everything else follows from the constants. Their values in `Tools` must match the old literals exactly: 24, 23, 72, 37, 1, 73, 74, 75, 64, 65, 66, 15, 76 and 10 for the images used here. `TYPE_STRING` must be 4, `TRANS_NONE` 0 and `LAYER_INTERFACE` 500. Any mistake silently draws the wrong sprite or puts an element at the wrong depth. I still need to check the rest of the project for remaining literal uses of these IDs, so the naming is consistent and not half-applied.

A test should confirm that nothing visible changes. Each constant should equal the literal it replaces, and each anchor combination should equal its old number. Each mini-game screen, including the dance rows, the rotate ball, the throw ball, the quiz and the end boxes, should produce the same queue of draw objects as before, with the same image, position, clip, anchor, transform and layer. The project should also compile without overload ambiguity, which is the quickest check that the constant types are right.